The generated CORBA client stubs for the image port are hard to read and maintain. Every operation, including getImage, propagateImage and requestLeadership, wraps each _request and _invoke call in a redundant explicit cast of `this` to the VisiBroker ObjectImpl type. The stub class already inherits those methods, so the casts are only noise. I want the stubs and the matching narrow/read helper code cleaned up so they call inherited methods directly. Wire behaviour, argument order, retry on TRANSIENT and exception handling must stay exactly as they are.

Right now each operation in _st_ImagePortIF builds its request with ((com.inprise.vbroker.CORBA.portable.ObjectImpl)this)._request(name, true). It sends it with the same cast around _invoke(_out, holder). The class extends _st_MessagePortIF, and that class extends com.inprise.vbroker.CORBA.portable.ObjectImpl. So `this` already is an ObjectImpl, and the cast changes nothing. The loops, the TRANSIENT catch, the helper writes in server read order and the _exid check for PortException all stay as they are. Only the call syntax gets simpler.

The parent stub _st_MessagePortIF has the same pattern in connect, disconnect, getUserInfo, getUserInfoList and the operations after them, so I clean those in the same pass for consistency. ImagePortIFHelper also has casts that do nothing. In narrow, target is declared as _st_ImagePortIF, so casting it to ObjectImpl before _set_delegate, or to _st_MessagePortIF before calling _this(), adds nothing. I keep the ObjectImpl cast on obj, because obj's static type probably does not expose _get_delegate. I also keep the ObjectImpl cast on the result of _this(), since what _this() returns still needs a look. In read, input.read_Object() probably already returns org.omg.CORBA.Object, so that cast can go too. Regenerating the stubs with different compiler options might be an alternative, but a hand cleanup is smaller and easier to check.

The main risk is overload resolution. If some inherited class declared a differently typed _request or _invoke, removing the cast could pick another method. Because the static type is a subclass of the same ObjectImpl, the same inherited methods should resolve. A test should narrow an ImagePortIF reference, then check that getImage, propagateImage and requestLeadership still round-trip. It should also check that a PortException still comes back as itself and that an unknown user exception id still becomes MARSHAL.